The live-room models use a custom `JsonField` annotation to map short JSON keys such as a1–a5 onto readable property names. Gson does not honour that annotation, so those properties fail to bind. The models should map through Gson's own key-naming annotation, keeping every key unchanged.

FigureBackground1 puts `@field:JsonField` on each constructor property. That binds dynamicImgUrl, dynamicImgType and showType to a1–a3, and the overridden TimeWindow properties startTime and endTime to a4 and a5. The project probably deserializes these through Gson, and Gson only recognises its own SerializedName annotation. If so, every field would come back null, and the TimeWindow check would run against null start and end times. I am switching each annotation to SerializedName with the same key string and keeping the `@field:` use-site target. Gson reads annotations on backing fields, so the target matters.

The same swap goes into the sibling models that share this annotation: FigureShow1, RoomDecorateBg, ParticleCar, FirCar, GiftMsg, RoomUser and LiveRepository.RemoteRoomUserInfo. Some of those annotate without `@field:`, and that still needs a look. A test should parse a JSON object with keys a1–a5 into FigureBackground1 and check that each property gets its value and that startTime and endTime reach the window check.